Callers that play a show through the callback form of the show lookup get handed a stored show even when it has no playlist yet. They treat it as complete and can misbehave. These callers should only ever receive a show that has its playlist. An incomplete one should give them nothing, so they wait for the callback instead.

Today, `getShow(showDate, callback)` passes `SHOW_STORED | SHOW_REQUEST | SHOW_CALLBACK_IF_COMPLETE`. A stored show comes back from the lookup even if `isComplete()` is false, for example a show known only by its number without its playlist. The callers of this form play the show and assume the playlist is there. I don't want to change the shared `getShow(showDate, flags, callback)` default for everyone, because the plain getters still need the stored partial show. So I'll add a separate flag. In the general method it nulls an incomplete show after the stored lookup and any request. It does this before the `SHOW_NOT_NULL` handling, so a caller combining the two would still get an empty Show. Only the callback form sets the flag.

For the test, I'll add a fixture show that has `datafound` and a `shownum` but no playlist. I'll assert that `getShow(date)` returns it with `isComplete()` false, and that the callback form with a null callback returns null. The audio service probably also needs a look, to check that a show whose details never arrive still plays from cache and stops cleanly.